The phlebotomist tracking screen builds its own authorization header from a different stored record (the login response) than other screens use. A missing user also yields the literal header "Token null". The screen should authenticate the same way as the rest of the app.

Today TrackPhelboActivity reads `SharedPreferenceHelper.getLoginResponse()` and passes "Token " plus the token to `tokenViewModel.fetchToken`. If no user is stored, that string becomes "Token null". Elsewhere, `UpgradeBottomSheetFragment` had its own private `token()` reading `getUserDetails()`. So each screen decides for itself which stored record holds the session, and the results can differ. That fragment is moving to a shared `ResponsesKt.token(this)` helper.

Rather than patching the null case locally, I'll call the activity-context token helper, `PaymentScreen.token(this)`. It is probably meant to read the stored user the same way the shared helper does. I still need to check what it returns when nothing is stored. Once the local build is gone, the imports of `OtpVerifyUserResponse` and `SharedPreferenceHelper` become unused in this file, so they can go. A test should pin down that for a given stored session, the header passed to `fetchToken` matches what other screens send. It should also cover the logged-out case.